The authorization-code wizard base fragment, which the reset-password and change-password wizards extend, no longer builds against the current shared helpers. Its calls to the result dialogs, the "are you sure" dialog, view-state handling, the progress-button model and the nav-graph view-model delegate still use old parameter names and an old import path. The subclass wizards are being updated at the same time. The base fragment needs to compile again and behave exactly as before: the same retry and cancel dialogs, the same leave confirmation on the first page, and the same button progress and label updates, so that both wizards keep working.

Right now the base wizard fragment calls helpers by parameter names they no longer have. The view-state observer passes `error =` to `handleState`. The retry dialog and the default error dialog pass `confirmButton`, `negativeButton` and `throwable` to `createResultDialog`. The confirm-button helpers copy the `ButtonProgressUIModel` with `isProgressShow` and `title`. The first-page leave prompt passes `onClickYes` to `showAreYouSureDialog`. The `navGraphViewModels` delegate comes from `androidx.navigation.fragment`. None of this is a logic problem. The shared helpers and the navigation library now use different names, so this file breaks the build for every wizard that extends it.

The fix is to rename arguments and keep the behavior. `handleState` takes `onError`, the same name the change-password subclass already uses. The dialogs take `positiveText`, `negativeText` and `exception`; `positiveText` is the spelling the reset-password and change-password success dialogs switch to as well. The button model fields become `isProgress` and `buttonText`, matching the subclasses and the release-TID view model. The leave prompt uses `onConfirm`, and the delegate is imported from `androidx.navigation`. I prefer renaming at each call site over adding compatibility overloads in the shared helpers, because overloads would keep two vocabularies alive across every screen that uses those dialogs and models.

I also need to keep the behavior of each call exactly as it is. The retry dialog still calls `authorizationCodeViewModel.generate()` on positive and `leave(false)` on negative. The default error dialog still labels its button "leave" or "ok" depending on `shouldLeave`, and it still does not close on an outside touch. On page zero, `previous` still shows the confirm dialog when `askForLeave` is true and leaves only on confirm; when it is false it leaves right away. The two `authCodeLiveData` observers are identical. I am only renaming the argument in each, but the duplicate registration needs its own look.

`previous` changes from `protected open` to `internal open`. Probably something in the module outside the subclass hierarchy, such as a page or a back handler, needs to call it, and `protected` blocks that. Any subclass that overrides `previous` with a `protected` modifier will stop compiling, so every override needs checking. Other callers of `createResultDialog`, `showAreYouSureDialog` and `ButtonProgressUIModel.copy` across the project probably need the same renames, and the subclass adapters now pass `graphResId` to `AuthorizationCodeViewPagerAdapter`.

A test should check that a failed authorization-code emission shows the error dialog with retry and cancel labels, and that retry regenerates while cancel leaves without success. It should check that `changeConfirmButtonProgress` and `changeConfirmButtonText` change only `isProgress` and `buttonText` on the model. It should also check that `previous(true)` on page zero leaves only after the user confirms, while `previous(false)` leaves immediately.